The address card uses typography accessors with opaque one-letter names: k(), c(), b() and l(). Nobody can tell which text style each line gets, so design review and later upkeep are hard. The same styling should read in Material 3 names, with no visual change.

AddressInfo builds its text from MaterialTheme.typography through calls named k(), c(), b() and l(). These are the short address, the full address, the "change address" label and the warning message. The names say nothing about the style, so a reviewer can't check the screen against the design spec. The same unclear calls probably appear across the other order and cart screens as well. I'm mapping each one to its Material 3 property: k to labelMedium, c to bodySmall, b to bodyMedium and l to labelSmall. The other composables in this pass use exactly that mapping, so the codebase stays consistent.

I'm swapping in the named properties rather than wrapping the calls in local helpers. The properties are the real theme API and need no extra layer. Colors such as U(), f0() and h0() stay as they are for now, because that is a separate cleanup. The check is a screenshot comparison of AddressInfo, with and without the warning message. It should show identical rendering, which confirms that each letter maps to the intended style.